When a GifPictureElement is deserialized and restoring it fails, the failure is silently swallowed. The object comes back looking valid but keeps stale or uninitialized proxy state. Deserialization should fail loudly and report the cause to the caller.

Today readExternal wraps the whole restore in a try block. It asks PersistHelper for a NativeObjRef and sets up the proxies, and its catch for Exception is empty. Any failure there is discarded. The caller receives an object whose proxy fields still hold whatever they had before, and later calls fall into the lazy-init paths as if nothing went wrong. The real error surfaces far away, if at all. readExternal already declares IOException, so rethrowing as that type fits the signature and needs no change to callers' contracts.

I'll wrap the caught exception in an IOException, pass it as the cause, and put its text in the message. That way the stack trace keeps the original failure. I'll also update the comment above the try block to say failures are reported rather than swallowed.

A test should feed readExternal a stream that makes the restore fail. It should check that an IOException is thrown and that its getCause() is the original exception.